The post-activity sequence provider no longer matches the splash-sequencing API. ResultNotifier is now typed by the result it carries, and the streaks screen provider's parameters have been renamed. The activity tracking flow needs to take the notifier for activity results. It should call the streaks provider with the current parameter names, so that streak screens still appear after an activity is tracked.

PostActivityTrackSequenceProvider takes a raw ResultNotifier. It calls streaksSplashScreensProvider.provide with a named fromScreenName argument and a positional result.streakEarned. The API now makes ResultNotifier generic over its result type, and the other sequence providers are moving to the new form of provide, which takes sourceKey and force. The meal and fasting providers are being changed the same way, and this one has to follow. The activity tracker dependencies now expose a ResultNotifier<ActivityTrackingResult>, so I type the constructor parameter as ResultNotifier<ActivityTrackingResult> and add the import. This gives the provider activity results without a cast. I keep the "activity" key value and pass streakEarned as force. I name both arguments so a later reorder of the signature cannot silently swap them.

The ordering stays as the comment states: streak screens come after the activity feedback screen and before the survey. The DI wiring that builds this provider probably also needs a look, so it passes the typed activity notifier. A test should check that streak screens appear when streakEarned is true, and that the "activity" key is passed through. It should also check that they sit between the feedback screen and the survey.